The editor screen test exercises the tool strip, but only loosely. It doesn't check that the cancel/apply bar appears whenever a tool opens, and it never proves that picking a curve actually changes the photo. The editor now lists makeup and cosplay looks from templates loaded up front, and some helpers need a preferences context that the home screen normally supplies. The test setup should mirror that app start. The test should also pin down that every opened tool shows its bar and that choosing a curve recolours the photo.

Today the test's setUp only overrides the AsyncTask executor and loads the resource header. The activity is changing so that showTemplates takes a ready list, TemplateLoader.makeupTemplates or cosplayTemplates, instead of listing a folder itself. So the test has to run TemplateLoader.prepare() and loadTemplates() before any tool opens. Otherwise the lists are probably empty and the item-count assertions go wrong. PrefsUtils also needs the application context, which the home screen normally sets. I set it first, ahead of the header and templates, the way the app starts. I could have the activity lazily load templates instead. But that would hide the real startup order the app relies on, so I mirror it in setUp.

The activity now shows mainBar and hides titleBar for every tool except T_COSPLAY and T_JEWEL, rather than only inside showTemplates. So inside the loop over the first six tools I assert that the main bar is VISIBLE right after each openTool. That check sits before the teeth shortcut, so teeth, which has only an intensity panel, is covered too.

After the loop the last tool opened is the curve list, whose items sit in the item container. I read a pixel at (5, 5) from the photo view's bitmap, click the second item, and assert the pixel differs. This pins down that the curve is applied to the shown bitmap in place. That fits EffectsTest no longer setting CurveEffects.target by hand. I click item 1 rather than 0, since the first entry is probably the unchanged one.